Several screens use local variable and field names with doubled trailing letters, like "timee", "parentt" and "resultt", which read as typos and hide what each holds. Rename them to clear, descriptive names across the affected classes so the code is easier to read, with no change in behaviour.

In WorkingHours.launchPicker, the text of the tapped TextView goes into a local named timee. The method then splits it to get the hour, the two minute digits after the colon and the trailing two-character am/pm marker. The name is just "time" with an extra letter, and it sits next to the TextView already called time, so it is easy to misread. The same doubled-letter habit shows up elsewhere: parentt, resultt, listt and datee in the booking and review fragments. I'll rename this one to timeText, which says it is the string form of the time view and matches the TextView renames in TodayAppointFrag.

This is a pure rename. Every use inside the method has to change together: the indexOf(':') calls, the substrings for hour and minute, and the length-based suffix slice. The parsing logic, including the pm and am hour adjustments, stays as it is. The variable is a method local, so nothing outside launchPicker can refer to it. Compiling is the main check. A test of launchPicker, if one exists, should keep showing the same initial hour and minute for inputs in both am and pm.